Thermostat controls send target-temperature and system-mode updates through the view model instance held in the card's state. The wanted outcome is that these property writes go through one shared path that does not depend on that per-state view model reference, matching the other thermostat click handling.

Right now ThermostatActionHandler reaches state.viewModel to call sendDevicePropertyValue. It does this both when it sets THERMOSTAT_TARGET_TEMPERATURE and when it writes SYSTEM_MODE as "heat" or "off". That ties the handler to whatever view model the state carries. ThermostatClickListener is moving off its vm reference to call sendDevicePropertyValue on HomeDevicesViewModel directly. I want the handler to do the same, so every thermostat write uses one entry point. I keep the arguments as they are: the controllerId, getNodeId(), property id and value.

I'm importing HomeDevicesViewModel rather than keeping the instance call, because the instance path is what's being retired. I still need to check that the companion-level sendDevicePropertyValue exists with the same signature, and whether state.viewModel stays needed for anything else here. A test should confirm both writes still reach the shared sender with the right property id and value.